The month-days list for the menstrual cycle calendar always comes out as days 1 to 31, whatever the month is. Short months end up with days that do not exist, such as February 30 or April 31. The list should hold only the real days of the given month, leap-year Februaries included.

Right now getMonthDays walks a 6 × 7 grid, bumps day on every slot, and skips any slot with day above a hard-coded 31. It builds a CustomDate for every day that remains, so every month gets 31 entries. I need the real length of the month to replace that constant. The method takes a 1-based month, which I'm inferring from how it's passed to CustomDate. My plan is to clear a Calendar, set it to the first of (year, month - 1), and read getActualMaximum(DAY_OF_MONTH). That accounts for leap years without any hand-written tables. I call clear() first so the instance doesn't keep leftover time fields from the current moment.

The grid loop and the continue can stay as they are. Only the bound changes, and I'll update the doc comment to match. Tests should check that February 2024 yields 29 days, February 2023 yields 28, April yields 30, and January and December yield 31. They should also check that the last CustomDate in each list is the month's real final day. Callers that assumed 31 entries probably need a look.